The dispatch frame for Contact_Screen holds its back-reference to the owning screen in a field called `$main`. The name is misleading: it suggests a program entry point or a main screen. In fact it is just the Contact_Screen instance whose instance methods the frame forwards to. Readers of the selector switches and of the constructor that wires the frame have to work this out on their own. The wanted outcome is a field name that says what it holds. Behaviour stays identical, and the constructor's documentation and its assignment should read the same way as the frame.

Right now Contact_Screen$frame extends ModuleBody and keeps one field, `$main`, typed Contact_Screen. Its apply methods switch on `method.selector`. The static cases call Contact_Screen directly, for example initLabel2, initButton1Repl and returnNull. The instance cases go through `this.$main`, which covers the click handlers, the AdMob AdLoaded handlers, Contact_Screen$Initialize, Contact_Screen$BackPressed, `$define`, and the form-environment helpers spread across apply1, apply2 and apply4. The field's own comment already says it must be set before any instance-method selector runs, and that the static cases never read it. The constructor of Contact_Screen sets it right after creating the frame, and only then builds the ModuleMethods with their selector numbers.

The problem is only the name. `$main` reads like an entry point or a primary form, and the leading dollar sign makes it look special or reserved. What the field actually holds is the screen instance the frame calls back into. I want a plain name, `screen`, that matches its type and its job. That way a line like `this.screen.Button1$Click()` explains itself.

I could also have cleaned up the other odd names in the file, such as `$define` or the `$Mn`-mangled fields on Contact_Screen. I'm leaving them alone, because they are method and field names other code probably depends on, and renaming them would turn a contained edit into a wide one. I also considered passing the screen through the frame's constructor and making the field final. That would remove the "must be set before" hazard, but it changes how the frame is built. The documented contract is worth keeping as it is for this edit. So I'm keeping the field package-private and mutable, and renaming only the field.

The rename has to reach every use. In the no-argument dispatcher that means the handler cases 24, 34, 45, 19, 16, 29, 18, 37 and 42. In apply1 it means cases 1, 3, 5, 10, 11 and 12, and in apply2 cases 2, 3, 6, 7, 9 and 14. In apply4 it means the addToComponents case 8 and the dispatchEvent call in case 13. Outside the frame, the Contact_Screen constructor assigns the field and its javadoc mentions it by name, so both need updating. Apart from that constructor, I still need to check whether anything else in the project touches `frame.$main`. Since the field is package-private, a search of the package should settle it. The comments inside the frame don't name the field, so they stay as they are. The boxing of the boolean results to Boolean.TRUE and Boolean.FALSE, the WrongType wrapping of ClassCastException, and the fall-through to the super apply methods for unknown selectors all stay unchanged.

There is no behavioural edge case here, because a field rename can't change dispatch. The one risk is a missed reference, which would fail to compile rather than misbehave. The only runtime trap stays exactly as before: if the frame were used before the field is set, the instance cases would throw NullPointerException. The constructor ordering prevents that, and I'm not changing it.

For tests, I'd pin down that constructing Contact_Screen leaves the frame's `screen` pointing at that same instance. A test could then apply a ModuleMethod for an instance selector and check it reaches the screen. For example, applying selector 5 should return Boolean.TRUE or Boolean.FALSE according to whether the symbol is bound. Applying a static selector such as 15 should still return whatever returnNull gives. A successful compile is the main check that no reference was missed.